The check listener for the audio space screen's switches reads a static field on the activity whose name is unclear and means nothing to a reader. It should instead refer to a plainly named constant on the activity, as the person screen now does, so the listener is readable and builds against the activity as it is now declared. How the switches show and hide panels must not change.

Today the listener switches on mode: case 0, case 1 and default. Each branch first stores AudioSpaceActivity.$r8$clinit into a local (i, i1, i2), then checks the activity for null. Then, depending on the checked state z, it shows or hides the panels (0 is View.VISIBLE, 8 is View.GONE) and unchecks the other switches. The local is never used afterwards, so only the field's name matters. That name is unclear and gives no hint of purpose. The person screen now declares a public static final int DEFAULT_FLAG set to 0, and I want this activity to follow that pattern. The branches will then read AudioSpaceActivity.DEFAULT_FLAG.

I could drop the three dead reads entirely. But I keep them and only change the name, so the edit stays narrow and touches no visibility logic. I still need to confirm that AudioSpaceActivity declares DEFAULT_FLAG, probably also as 0. Otherwise this file won't compile, and other references to the old name elsewhere need a search. A test should pin down that turning each switch on still shows its own panel, hides and unchecks the other two, and that turning it off hides only its own panel.